The HTTP request chains in this activity, and across the app, call single-letter builder methods such as `.c(5 * 1000)` and `.b(callback)`. Nobody can tell from a call site that these set a connect timeout and fire the request. Readable method names are wanted, with request behaviour left as it is.

In this activity two request chains end with `.a().c(5 * 1000).b(new ResultCallback() {...})`. From how every call site uses them, `c` sets a connection timeout of five seconds and `b` runs the request with the callback. The letters say neither, so readers have to look them up each time. The same problem shows up with `.c(5000L).e(...)` in other screens. I am renaming these on the request-call type to `connTimeOut` and `execute`. I am not wrapping them in a helper, because a helper would leave the cryptic names in place underneath. Every caller then has to switch at the same time, and that includes those built through `.d()` and `.f(...)` rather than `.a()`.

The timeout values and callback bodies do not change. The `a(Call, Exception)` overrides also stay as they are. The other single-letter calls on the builder, such as `.a("productId", ...)`, are left for later. A compile of the whole project is the real check, because any call site that still uses the old names will fail to build. It is also worth confirming that a request with a slow connection still times out around five seconds and reaches the error callback.